The Robolectric test classes AppJobsTest and ServiceJobsTest each repeat the same work. Every class has its own @Before/@After pair that starts the FakeService and shuts down its MockWebServer. Two tests also open a share chooser by hand and assert on the wrapped send intent, with the same code each time. This copying is easy to get wrong when new test classes are added. Service setup and teardown, and the share-intent checks, should be defined once and reused. The splash wait in AppJobsTest also looks tight and should have more slack.

Today each test class keeps a private FakeService. Its @Before calls service.start(), and its @After calls service.server.shutdown(). start() also clears the AndroidViewModelFactory static instance. Any new test class has to remember both hooks, and forgetting shutdown leaves a MockWebServer running. I'll make FakeService a JUnit TestRule. Its apply() wraps the statement: it calls start(), evaluates the base statement inside try, and shuts the server down in finally, so teardown runs even when a test fails. The classes then expose it as a public @get:Rule val. JUnit needs a public field or getter, which is why the private modifier goes. Dropping the lifecycle hooks means the After/Before imports go and Rule comes in.

The share assertions are the same apart from the expected text, except that only AppJobsTest checks ACTION_SEND. Both check that the started activity is ACTION_CHOOSER, pull EXTRA_INTENT out with the deprecated getParcelableExtra, and compare EXTRA_TEXT; only AppJobsTest also checks ACTION_SEND. I'll move that into a top-level sharedText(chooser) in the same file as FakeService. It keeps the action asserts inside and returns the text, so each test shrinks to one assertEquals and the action checks still apply. The helper file then needs the Intent and assertEquals imports. Whether Intent is still used elsewhere in the test files needs a look before trimming imports.

In AppJobsTest, waitOutSplash sleeps 3800 ms before idling the main looper. I'll raise it to 4000 ms to leave more margin past the splash delay. The tests themselves should keep asserting the same things, except that ServiceJobsTest's share test also gains the ACTION_SEND check, so otherwise only the structure moves.